When the wallet login response says "OK" but has no game name, the app shows "No game assigned to play." and still opens the home screen. By then the login name and session id are already overwritten while the shared common parameters still belong to the previous session. A malformed response (an empty array or an unparseable balance or credit limit) is only printed to the log, and the home screen opens anyway. A rejected or malformed login should leave the previous session intact where possible, tell the user what went wrong, and not navigate to home.

Today `skipLogin` parses the response as a `JSONArray` and reads only its first element. When `response` is "OK", it assigns the globals one at a time: the login name, `currentbal`, `crlimit`, `sessionid` and so on. Only after that does it read `gamename` and return early if it is empty. That return skips `setCommonParams` and `setGamePaths`, so the globals end up half new and half old. The caller then runs `callHomeActivity()` whenever `isUpdateSessionOnly` is false. It has no way to learn that `skipLogin` bailed out. Both `JSONException` and `NumberFormatException` are caught and only printed, so a bad payload also ends on the home screen.

The cause is twofold. The validation happens too late, and `skipLogin` returns `void` with no outcome signal. I'll move the `gamename` check ahead of every assignment, so an empty game name returns before any global changes. I'll also record in an instance field, `loginApplied`, whether the login took effect. It is set true at the start of each call and cleared on the empty-game path and in both catch blocks. The caller then checks it next to `isUpdateSessionOnly`. I could change `skipLogin` to return a boolean instead, but it is public and may have other callers. A field keeps its signature unchanged, and because it is reset on entry, a stale value from an earlier call can't leak through.

Edge cases: an empty array throws `JSONException` from `getJSONObject(0)`. That will now show "Invalid wallet login data." and suppress navigation. A bad `curbal` or `creditlimit` still leaves the fields assigned before it replaced. The existing comment says so, and this change doesn't reorder those assignments. It only stops the home screen from opening on top of that state. The dialogs also appear on the session-update path, which seems right, since the data is just as bad there.

A test should feed a response with `response` "OK" and an empty or missing `gamename`. It should assert that `sessionid` and the login name keep their previous values, that the dialog appears, and that the home activity doesn't start. Further cases should cover an empty array and a non-numeric `curbal`, each showing the invalid-data dialog without navigation. A valid response should still navigate.